The delivery flow has no basket yet. A user browsing an establishment's catalog cannot put a product with its chosen options into a basket, change a line later, or remove it. The basket screen and the product card therefore have nothing shared to read from or write to. We need the basket to be held alongside the current delivery session. Adding, editing and deleting a line should be reflected at once wherever the basket is shown. A view-only establishment must be recognisable so the screens can refuse ordering there.

Today DeliveryViewModel only takes ApiService and exposes orderByIdEvent, filled by loadOrderById. It knows nothing about which establishment is open or what the user intends to buy. The basket fragment and the product card both obtain this view model per activity through the factory, so it is the natural shared owner of basket state. The storage and mutation itself belongs in BasketManager, which I inject next to the API. The view model stays a thin relay, and I probably need to look at how the factory and DI graph construct it so the new constructor parameter is supplied.

I add a mutable currentEstablishment that the catalog screen, or a test, sets before opening a card. isViewOnly reads its flag and treats a missing establishment as not view-only. basketChanged is a MutableLiveData seeded with a copy of the basket's items, so a fragment that subscribes late still renders the current lines. After each add, update or delete I publish a fresh toList() copy rather than the manager's live collection, so observers never hold a list that mutates under them. Adding needs the establishment id. If currentEstablishment is null, the add is skipped, but the list is still re-published. onUpdateClicked accepts a nullable item and does nothing to the basket when given null. I also declare itemUpdated and itemDeleted as Event<Int> positions for list adapters that want finer-grained notifications. Nothing posts to them yet, so whether they get wired up still needs a look.

Tests should check three things. After adding an item with an establishment set, basketChanged holds that line. Update and delete are reflected in the next emission. isViewOnly follows the establishment's flag and is false when none is set.